The withdrawal form on the deposit screen hands blank input to the server. An empty amount only gets the server's "提现金额有误" reply, and an empty holder name is probably submitted as well. Blank amount or name should be refused on the form itself with a clear message, and nothing should be sent. A complete form should still go through and reduce the balance. Zero and negative amounts should still be judged by the server.

Right now invalidAmountsAreRefused treats "" like "0" and "-5": each one waits for the server's "提现金额有误" toast. So an empty amount clearly reaches the backend. The commit handler in DepositActivity probably builds the request without checking for empty fields, so a blank holder name likely gets posted too. The server's message only talks about the amount, so it can't explain a missing name. The handler should check that both the amount and the name are non-empty before making any request, and show "请填写正确信息" if either is blank. I am leaving the value checks (zero, negative) to the server, because that is where the balance rules already live and where the existing refusal message comes from.

For the tests, I drop "" from the server-refusal loop and add a separate case. An empty amount must give "请填写正确信息" at once. I assert it directly without waitFor, which pins down that no network round trip happens. Then I clear the name, set a valid amount of 100 and press commit, expecting the same toast. Finally the helper submits a full form for 100. That must toast "提现申请已提交" and leave user.money at "200.00" from the starting 300.00. This shows that the refused attempts deducted nothing and that validation doesn't block a correct submission.